The photo editor's Java sources are full of casts that do nothing. Every view lookup casts the result of findViewById to the field's type, even though the call now infers the type from the assignment target. Some int-to-float conversions and string concatenations also carry explicit casts or "* 1.0f" multiplications that add nothing. The IDE and lint flag these everywhere, and the noise hides real warnings and makes the layout code harder to read. The wanted result is the same code with these redundant casts gone, with no change in behaviour.

In the crop screen's setup, every view field is assigned with an explicit cast: iv_cropimage to CropImageView, main_layout and the other RelativeLayouts, the close and save ImageViews, and BottomMenuRecyclerView in loadMenu. With the current support libraries, findViewById is generic and infers its return type from the assignment target. These casts are therefore redundant, and the IDE marks them as such. The same pattern runs through the adapters' view holders, EditActivity, SaveActivity, the sticker fragment and adapter, and RateMeDialog, so I'll clean all of those up together so the warning disappears project-wide.

In the Runnable posted to main_layout, getWidth and getHeight return ints. Assigning those ints to float locals already widens them, so the "(float)" casts do nothing. The aspect comparison multiplies by 1.0f on both sides, but the operands are already floats, so the division is floating-point either way. I'll drop both the casts and the multiplications and keep the comparison's direction and operands as they are, because that branch decides whether heights or widths are matched. The misspelled _orioginalHeight and the integer-division note below it are unrelated, so I'll leave them alone.

Two spots need care. In RateMeDialog, the casts wrapped around findViewById in chained calls like setText and setTextColor must stay. With no assignment target, inference would pick View, and those methods wouldn't resolve. Only the plain assignment to ratingBar loses its cast. In the sticker fragment, the String cast inside the "assets://" concatenation is redundant because concatenation already stringifies the element. In stickerItemsAdapter the lookup spans two lines, and I'll keep that layout.

This is behaviour-neutral, so the check is that everything still compiles and the screens behave as before. The crop fit in particular needs a look: a 1080x1500 layout with a 2000x1000 bitmap should still take the width-matched branch and give about 1080x540. Wiring up the bottom menu, sticker grid and rating bar should confirm that each inferred type matches the view declared in the layouts.